Tests of the group and discussion screens need two things the chat test helpers do not yet offer. The first is a way to close a conversation screen a test opened through its full teardown. The second is a way to return a finished child screen's result to the parent that launched it, in whatever order children finish. Without these, the new group-job tests cannot drive the flows the app really uses.

Today the helper that opens a ConversationActivity builds it with Robolectric and hands back only the activity. The ActivityController is dropped, so a test has no way to take the screen through pause, stop and destroy later. I keep each controller in a static WeakHashMap keyed by the activity and record it just before returning. A weak map alone does not keep screens left open by a test from piling up across tests, since each controller holds its activity. The destroy helper then removes the entry and runs the lifecycle. If it is given a screen this helper did not open, the lookup yields null and it fails, which seems an acceptable misuse signal.

For results, the existing answer helper covers only the last screen started for a result. Settings flows may start several children, which then finish out of order. So I use ShadowActivity.receiveResult with an Intent aimed at the child's class. That matches the request by component, not by its position in the stack, and passes along the child's result code and intent. Tests should check that a settings change made in a child screen reaches the parent, and that a destroyed conversation goes through its teardown cleanly.